The telemedicine session details screen does not reliably show the session that ran. The footer should list exactly that one session, next to the participants and start and end times, so a patient or doctor can confirm what happened in that session.

Right now the details binding runs executeBindingsOn(footerInclude) but never hands the view model to the footer layout, so the included views probably never receive the view model's values. The view model also has a problem: notifySlotsRefresh ignores its visible argument, isSlotsVisible is a fixed val that stays false, and the method raises property 710. That id is probably not the one the layout watches for slot visibility. I will set footerInclude's view model whenever the binding's dirty flags (0x3) are set. I will make isSlotsVisible a var with a private setter, have notifySlotsRefresh store visible, and make it notify 516, which I take to be the slots property id. I still need to check that id.

The existing test waits on recyclerView3. That is probably the wrong list for the session that ran. The test should instead wait for children in session.recyclerView and assert that its adapter holds exactly one item, so that duplicates or an empty list fail the test. The checks on tvTotal ("Dr.Dana Doctor, Pat Patient"), textView4 ("10:14 PM") and textView2 ("10:34 PM") stay as they are.